The CommonTwoActivity test looks up its tab layout, view pager and back button by raw integer IDs. Those numbers break silently whenever resources are regenerated, and they hide which view is meant. The test should find these views by their named resource IDs.

The test builds CommonTwoActivity, checks the outer tab labels, then reaches into the first page of the outer pager. There it finds the inner TabLayout and ViewPager with findViewById(2131231861) and findViewById(2131231985), and it clicks the back button through findViewById(2131230832). These literals are whatever values the generated R class happens to hold today. Any new resource can shift them, and the test would then fail with a null or a wrong view, not with a clear message. A reader also cannot tell which view each number points to.

The activities and fragments in this area are moving to R.id.tab_layout, R.id.view_pager and R.id.back_button, and CommonFirstFragment now inflates R.layout.fragment_common. So the test should import alterel.R and use the same names, which keeps it in step with the production lookups. The assertions themselves should not change. The inner page still shows 缩略图 on tab 1, the inner pager still has two children, and clicking back still leaves the activity finishing.